In the hotel list, a recycled row can show leftovers from the hotel it showed before. If a row is rebound while its photo is still loading, the earlier hotel's photo can arrive later and overwrite the new hotel's row. A hotel without a rating also keeps the previous hotel's stars and review text. Each row should show only the hotel bound to it: its own photo or the no-photo image, and an empty rating and review when it has none. Otherwise users see the wrong photo or score next to a hotel.

When the hotel row binds, it clears the photo and starts a Glide bitmap load into an anonymous SimpleTarget sized imageSize square. The callbacks set the bitmap on hotel_image themselves. Because a SimpleTarget is not tied to any view, Glide has no way to see that a new bind reuses the same ImageView. The old request keeps running, and when it finishes its callback writes the old hotel's bitmap into the row. The rating block has a related problem. It sets hotel_rating_bar and hotel_review only when its condition holds and has no else branch, so a recycled row keeps the previous values.

I'll keep the custom callbacks but load into a ViewTarget<ImageView, Bitmap> built on hotel_image. Glide keeps the request on the view, so a new load into the same ImageView cancels the row's previous one, and that old callback can no longer fire. Putting a per-row tag check inside the callbacks would also work, but Glide already handles this cancellation, and the restaurant holder is getting the same fix. The size setting in the chain still needs a look, since the target no longer carries imageSize. For the rating, an else branch sets the bar to 0 and the review text to "".

The test binds a bare hotel, with no photo and stars of -1, onto the first row while its photo is still loading. It checks that the rating is 0 and the review is empty. It then waits for another row's photo to load and checks that the first row still shows recherche_resultat_sans_photo.